In the two places where the experience trigger helper sets up a schedule, the trigger-setup code copies `timeZone` into a local `finalTimeZone` that serves no purpose. This makes the blocks noisier and harder to compare. Remove the alias, keeping behaviour exactly the same.

In both setup blocks the code assigns `timeZone` to a local `finalTimeZone`, then uses it only to set `triggerType.timeZoneFinal` and to call `setTimeZone`. In Kotlin, a `val` alias like this is sometimes a sign that a mutable property is being captured for a lambda or smart cast. Here it is used straight away, in the same scope, in two plain statements, so it does nothing. Using `timeZone` directly gives the same values, as long as nothing between the two uses reassigns `timeZone`. I still need to check `setTimeZone` itself, because if it is the same object's setter for `timeZone`, the two paths could only differ after that call. The second use is that very call, so the result matches either way.

I keep the comment that this mutates the passed trigger, because that is still true and worth flagging. Nothing else changes: `metadata[SCHEDULE_TYPE]`, `utc = false`, the `active` rule for `SHORTCUT`, and the `COUNTDOWN` branch all stay as they are. Existing tests that check `timeZoneFinal` and the trigger's time zone should pass unchanged. A small test asserting that both are equal to the input zone would pin this down.